The database-write coroutine bodies, such as the one that saves a calendar year's cells and months, import a coroutine suspension marker and a result helper from local packages instead of the Kotlin standard library. They should use the standard Kotlin coroutine intrinsics and result utilities so the classes build and link against the real runtime.

Today SaveCalendarYear's invokeSuspend holds CoroutineState.COROUTINE_SUSPENDED from a bare intrinsics package and calls ResultKt.throwOnFailure from util. These are probably not the types the Kotlin runtime expects. SuspendLambda works with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as its suspension sentinel, and it uses kotlin.ResultKt to rethrow a failed resumption. So I point the imports at those and change the local's declared type to CoroutineSingletons. The variable name stays coroutineState, and the rest of the body stays as it is.

The same mismatch sits in FilterValidBirthdays, SaveRegions and DeleteBirthdayById, and they need the same edit. It is probably worth searching for any other users of the local intrinsics and util packages, and checking whether those packages can go afterwards. A test should run each lambda to completion and confirm it returns Unit. It should also confirm that a failure Result passed as the resumption argument is rethrown before any DAO work runs.